The ad spacing in the food lists is the bare number 11, copied into the food list screen, both list adapters and the search, ingredient and favorite dialogs. To change how often ads show, someone has to find and edit every copy and keep them in step. The interval should be set in one place so every list stays consistent.

Right now FoodListFragment checks `i % 11` in addAdsItem and `count % 11` when it builds foodList. FoodAdapter and FoodSearchAdapter use `position % 11` in their view-type logic. The dialogs use `row % 11` or `i % 11` as they insert ad rows marked with food id 55555555. The adapters' banner positions have to match the spots where the lists inserted ad rows, so a value that drifts between files would put banner views over real food rows. I'll put the interval in a shared constant, AD_POSITION, in the util package next to AppUtils, and reference it everywhere, keeping its value at 11 so behaviour stays the same.

The conditions themselves stay as they are. Some call sites skip index 0 and some don't, and that difference is left as it is. Only the literal is swapped out. Each file that now uses the constant needs the import, and the dialogs need a look to confirm they import it as well. A test should show that ad rows still land at indices 0, 11, 22 in FoodListFragment's list. It should also show that FoodAdapter's getItemViewType returns BANNER_AD_TYPE at those same indices when ads are enabled.